The getConnection helper in JDBCWithoutSpring wraps its connection logic in a try/catch that only rethrows the same SQLException, plus a needless null-initialised local. It should read plainly with identical behaviour, matching similar tidying of redundant locals and casts in the DAO and service classes.

Right now getConnection declares conn as null, then inside a try registers an OracleDriver with DriverManager and assigns conn from DriverManager.getConnection. The URL comes from the jdbc.url system property, defaulting to the localhost orcl thin URL, with user scott and password tiger. The catch block for SQLException just throws sqle again, which is the same as having no handler, since the method already declares throws SQLException. The null initialiser is not needed to satisfy the compiler for the later return. Dropping both lets me register the driver and return the result of getConnection directly.

Behaviour stays the same. The driver is still registered on every call, the same property lookup and credentials are used, and exceptions from registerDriver or getConnection still reach the caller unchanged. I keep the per-call registration rather than moving it elsewhere, because that would be a behavioural change and not cleanup. No callers need changes because the signature is unchanged. Existing DAO tests against the database are enough.